When a gesture change fails in ChangeGestureActivity, the app still keeps the new gesture as the stored gesture password, while the signing key's PIN has not changed. The stored gesture then no longer matches the key. On failure, the old gesture should remain the stored one.

Right now ChangeGestureActivity hashes the drawn pattern and saves it to MySPConfig.GESTUREPASSWORD before calling SFQRCodeSignSDK.changeUserPinWithOriginPin, whatever the outcome. If the call fails, for example because the PIN was changed separately and the old hash no longer matches, the failure branch only shows "手势密码设置失败" with the error code and goes to HomeActivity. The new hash stays stored, so the app and the key disagree. I'll keep the early save and, in setLockPatternSuccess's failure branch, save gesturePassword back before the toast. This is a smaller change than moving the save into the success path, because other code may read the saved value before the callback returns. That still needs a look. I'll update the comments to match.

For the test, I change the PIN away from the gesture, then draw NEW_GESTURE to verify and GESTURE twice. It should land on HomeActivity, show a toast starting with the failure text, and leave newGesture stored.